In the shop screen's serve-loading code, the top-sales button's black text colour is set with a bare hex literal, while the other branch uses a named colour resource. The black should be spelled by name too, so the intent reads clearly and stays easy to maintain.

When a serve load succeeds, the handler in ShopGoActivity toggles the top-sales text. If isUpsales is true, it sets rb_up_sales to black through the raw literal 0xff000000 and clears the flag. Otherwise it applies R.color.title_color. The literal is fully opaque black, so it works, but it is a magic number. A reader has to decode the alpha and RGB bytes to see that it just means black.

The smallest fix is the platform constant Color.BLACK, which has the same ARGB value. That means adding the android.graphics.Color import, and nothing about the rendered colour changes. I could add a black colour resource to match the title_color branch, but that touches a resource file for no visible gain, so I am leaving it alone. The toggling logic and the isUpsales flag stay the same. A test only needs to check that the text colour still comes out as opaque black after an odd-numbered load.